When searching prisoner match records by facility name alone, or by the "all DHS48a not returned" option alone, the search behaves as if no filter was given, because the built where-clause is thrown away unless one of the prisoner field flags is set. Those filters should narrow the results when used alone or together. The facility condition also needs a proper AND joining it to a preceding DHS48a condition, so the combined SQL is valid.

The where-clause builder collects conditions into whereClause, but its final check returns the text only if one of the prisoner flags (indvId, ssn, fn, ln, dob, fid, ftn) is true. When the caller sets only a facility name or only isRetrieveAllDHS48aNotReturned(), the conditions are built and then dropped, and the query runs unfiltered. Also, the facility block adds the AND conjunction only when a prisoner flag is set. It ignores the DHS48a filter, so with DHS48a plus a facility name the two conditions would probably run together without an AND, assuming the DHS48a block writes text just before it. That part still needs a look.

Rather than widen the flag list again, I'll return the clause whenever whereClause is non-empty. That matches the real question: was any condition written? It also means prisoner_ftn_flag is no longer read, so I drop the local. I should check that the ftn flag doesn't write a condition in some block I'm not touching. For the conjunction I add isRetrieveAllDHS48aNotReturned() to the facility guard. Tests should cover facility alone, DHS48a alone, both together (one AND between them), a flag plus facility, and no criteria at all returning "".